On the capital cities level chooser, a player who has solved all ten levels sees the level buttons and medals fall out of sync. A count of 10 matches no branch, so the views keep whatever the layout or an earlier resume gave them. A full count should look like a count of nine: all nine later levels unlocked and all medals earned.

The resume logic in ChooseCapitalCitiesLevel branches on solvedCount from 0 to 9. Each branch gives background 2131231116 to the first n of levelTwo through levelZero and 2131231043 to the rest. It gives image 2131755271 to the first n medals and 2131755222 to the rest. levelOne is never touched. When solvedCount reaches 10, no branch matches, so nothing is restyled. A player who finishes the last level sees a stale state, either the layout defaults or the state from before that level was solved.

Only nine levels and nine medals are styled here, so nine and ten should produce the same visuals. I will widen the solvedCount == 9 condition to also accept 10 rather than copy the whole block into a new branch. Values below 0 or above 10 still fall through, and I'll update the header comment to describe this. A test should resume with a count of 10 and confirm every level view and medal matches the count-9 result. It should also confirm that 11 and -1 leave the views unchanged.